The property-key constants for where a test was defined are misspelled: they read "FORM" where "FROM" is meant, for both the project ID and the test-plan ID. The typo makes the code confusing to read and search. The constants should be named correctly, while the stored property key strings stay exactly as they are, so existing data still loads.

In TestProperties, the two constants for the defining project and test plan carry the misspelled names KEY_DEFINED_FORM_PROJECT_ID and KEY_DEFINED_FORM_TESTPLAN_ID. Their string values, "definedFromProjectId" and "definedFromTestplanId", are already spelled correctly. So only the Java identifiers are wrong. I rename them to KEY_DEFINED_FROM_PROJECT_ID and KEY_DEFINED_FROM_TESTPLAN_ID and update their entries in the key list that follows the declarations. I leave the string values alone, because changing them would break reading of properties that were already persisted. I rename outright rather than keep deprecated aliases, since these look like internal constants. That is an inference, though.

These are public constants, so any other class that refers to the old names would stop compiling. I have to search the project for the old identifiers and fix each use. Because the values stay the same, behaviour cannot change. The project compiling cleanly, with existing tests that read and write these two keys still passing, is the real check. A test adds little beyond asserting that the key list still contains both strings.